When billing setup or a Google Play purchase fails, the billing layer shows its own "Error: ..." alert in the shop. This appears on top of, or instead of, the game's own handling. The game already reports the failure itself, through its "Google payment can not be completed !" message and the queued ipafailure analytics event. The shop should show only the game's response to these two failures. A failed consume should still show its error dialog and credit no gold.

In GooglePlay, the setup listener calls complain("Problem setting up in-app billing: " + result) when the result is not a success. The purchase-finished listener calls complain("Error purchasing: " + result) and then Failure(...) with the same text. Failure already hands the problem to the game, so the complain calls only stack a second, technical dialog over the game's flow. I'll drop complain in both places and keep Failure. The setup failure branch will then do nothing. I'm not moving the suppression into the game, because the game's message is the one players should see. The consume path probably still calls complain. I'm leaving it alone, since it's unclear the game is told about that case, and the error should stay visible.

Tests in ShopTest need to follow. For a failed purchase, the gold stays at 100, no alert dialog exists, and the ipafailure event is still queued. I'll rename the setup test and assert there is no dialog after opening the shop. Buying afterwards must still end in "Google payment can not be completed !". I'll add a test that pays the purchase but fails the consume, then checks that the dialog starts with "Error: Error while consuming" and the gold is still 100.